The order-detail and ticket-return screens are hard to read and easy to break because many names say the wrong thing. In the order-detail screen, the handler for the pay dialog's first button is named as if it opened a share dialog, though it starts an Alipay payment. The handler for the second button is named as if it opened a refund dialog, though it starts a WeChat payment. The list of every day ticket in the order is called a "selected" list. The callback used for cancelling an order is named as if it loaded order details. The time checks use vague names like `format` and `res`.

In the ticket-return screen, the list of returnable days and the list of days the user has ticked carry each other's meanings.

All of these names should describe what the code actually holds or does. Behaviour must not change at all.

Today the order-detail activity keeps the order's `secondList` in a field called `selectedSecondList`. Nothing selects it. It is simply every day ticket of the order. `onPayResult` marks each of them status "2", `showOrderDetail` builds the adapter from it, and the cancel-time check loops over it. The two pay-dialog handlers are the worst offenders. `showShareDialog` gets a `ShareDialogHelper` with type 4 and passes the price still in yuan, so it starts the Alipay path. `showRefundDialog` rounds the price to fen and calls `startPay`, so it starts the WeChat path. Someone reading the click listeners would think the first button shares and the second refunds.

I want each name to state its role: the field becomes the order's day tickets, and the two handlers are named after the payment channel they start. I also want the whole-order cancel request, the one that passes an empty day list to `createOrderCancel`, to use a callback named for cancelling. The current `OrderDetailDataCallback` name suggests it loads detail data. That class sits in its own file, so renaming it means renaming the file, the class and its constructor together. I still need to search the project for any other use of the old class name before I drop it.

The minute arithmetic appears in three places and repeats the same confusing names. `format` is the current time rendered as a string. `startDate` is actually the departure time and `endDate` is now, and `res` is milliseconds left until departure. I'll rename these consistently to now-text, depart date, now date and millis left, in both checks of this activity and in the return activity. I'll leave the logic itself alone. That means the same minute-precision parse, the same division by 60000, and the same thresholds each check already compares against.

In the return activity the two list fields are effectively swapped. `selectedList` holds the days with status "2" or "0" that `initData` shows. `allSecondList` is the instance handed to `adapter.setSelectedItems`, which `submitReturn` later reads as the user's choices. I'll rename the first to a returnable list and give the name `selectedList` to the second. This step needs care. The field initialised inline with an empty `ArrayList` must stay the one passed to the adapter. The one built in `initViews` must stay the one passed to `showReturnList`. Because the name `selectedList` moves from one list to the other, a careless search-and-replace could send the wrong instance to the adapter and quietly break returns. The comment about `submitReturn` sharing the instance needs updating too.

A small edge case is that `showOrderDetail` has a parameter with the same name as the field. I'll rename both in step, so the shadowing stays as it is now. Shadowing is harmless here because the method only uses the argument. I'm choosing plain renames over merging the three duplicate time checks into a helper. The checks differ in their thresholds and log text, and this change should stay provably behaviour-neutral.

Tests should confirm nothing moved. The pay dialog's first button must still reach the Alipay helper with the yuan amount, and the second must reach the WeChat path with the rounded fen amount. Cancelling the whole order must still send an empty day string and get its response through the renamed callback. After a successful payment, every day ticket must still become status "2". On the return screen, ticking days and submitting must still submit exactly the ticked days, while the displayed list must still contain only status "2" and "0" entries.